Dream-lover hosts cannot be unlocked from the app's shared IM view model. Screens such as the moments host page need one place to ask the server to unlock a host and then hear how it went: unlocked, refused because the free unlocks are used up, or failed. Whatever screen is open should learn the result. The count of free unlocks used should stay in step with the server, so the app knows when the free allowance is gone.

Right now IMViewModel has no dream-lover handling at all. The moments detail model already listens on the EventBusManager for UnLockedDreamLoverEvent and UnlockDreamLoverLimitEvent. It matches each event's uid against its pending unlock and flips autoUnlock when the limit is hit. Nothing sends those events yet. So I am adding unlockDreamLover(long uid) here, next to the other request code, and it calls mModel.unlockDreamLover(uid). It answers through the event bus and not through LiveData. That way several screens can react, and the caller need not hold this view model. That also matches how the listeners are written.

The call takes a BaseResponse<Integer>, where the data is the number of free unlocks used. On success with non-null data I store that count in DreamLoverUnlockStore and send a successful UnLockedDreamLoverEvent with the uid. Server code 20010 means the free unlocks are exhausted. In that case I set the stored count to 3 and send UnlockDreamLoverLimitEvent. I am assuming 3 is the allowance, and that is worth checking against the store's other users. Any other failure, a success with null data, or a transport error sends UnLockedDreamLoverEvent(false, uid). Every path must carry the uid, so a listener can clear its pending state even on failure. A test should pin down each branch: the count that gets stored and the single event that gets sent, for success, for code 20010, for any other code, and for onError.